MainActivity's tip filtering relies on an emptiness helper whose class and method names give no hint of what they do. Readers have to open the helper to learn that it treats null, empty text, collections, maps and arrays as empty, and the comment in the tab-matching check has to refer to it by that unclear name. The helper should live with the app's other utilities under a name that says what it checks. Call sites should then read clearly. Tip loading, filtering and display should behave exactly as they do now.

MainActivity calls a static helper, a_2.a, in five places. The helper reports true for null, an empty CharSequence, an empty Collection, and, per its doc, an empty map or array. The calls are: in matchesCurrentTab, to decide whether a tip's appPos applies to every tab; after parsing tipList, to bail out early; in showDialogTip and showFloatTip, to return when tip.imgs is empty; and in the viewCycle ≤ -1 branch, to lazily create viewCycleShow. None of this is wrong. The problem is that the name hides the intent, so even the comment in matchesCurrentTab has to say "when a_2.a reports true". The class also sits in a package, d.c.a.d, that is unrelated to the app.util utilities imported alongside it.

I'll move the class into app.util and rename it ObjectUtils, with the method renamed isEmpty. That name matches the neighbouring helpers such as AppUtils and JsonUtils. I'd rather rename the existing class than put an inline null-or-empty check at each call site. The helper covers several types, and the same question comes up in five places, so one descriptive entry point reads better than scattered checks that could drift apart. The method body stays as it is, so null and empty cases keep returning true and the early returns and lazy initialisation keep their current effect.

Beyond MainActivity's import and the five calls, the comment in matchesCurrentTab needs rewording to use the new name. The moved file needs its package declaration updated. Any other references to d.c.a.d.a_2 elsewhere in the project still need a look and must be updated, or the build will break. The same goes for any keep rules or reflection that name the old class.

A small unit test on ObjectUtils.isEmpty should pin down the behaviour: true for null, "", an empty list, an empty map and a zero-length array; false for non-empty ones. In MainActivity, a tip with a null or empty appPos should still match every tab, and a tip with empty imgs should still show nothing.